In the find-back (account recovery) flow, the captcha dialog's listener starts tasks whose names say "submit captcha" and "refresh captcha". What they actually do is send the verification code using the captcha, and fetch a captcha image. The misleading names make the flow hard to follow. The names should say what each step does, and the dialog's submit and refresh behaviour should stay the same.

Today FindBackVerificationListener handles two dialog events. In onSubmit it stores the entered captcha in activity.captcha and starts the activity's SubmitCaptchaTask. In the refresh path it sets activity.captchaRetry to true and starts RefreshCaptchaTask. The submit task's real job is probably to request that a verification code be sent, with the captcha attached. The refresh task probably just fetches a captcha. So I want the listener to start tasks named SendVerifyCodeTask and FetchCaptchaTask instead.

The inner task classes live on the activity, so I rename them there and update every other place that creates them, not just this listener. I still need to search the rest of the project for those places. Both calls keep passing "" to execute, and the order stays the same: captcha is stored before the send starts, and captchaRetry is set before the fetch starts. The comment says FindBackDismissListener resets captchaRetry when the dialog closes, and that should keep working. A test should check that submitting stores the text and then starts the send task, and that refreshing sets captchaRetry before the fetch task starts.